If I start the API key check in Settings and switch to another tab before the answer comes back, the app can crash instead of finishing the check. The key should still be stored and the success or error alert should still appear, wherever I am in the app. Also, dismissing the location dialog with back or a tap outside should put the location picker back to its real value.

In `verifyApiKeyCoroutine` the check runs on the IO dispatcher. After `verifyApiKey` returns, the code calls `requireActivity()` and `requireContext()` for the repository, for `navBar()` and for the alerts. If the user has left the settings screen in the meantime, the fragment is detached, and those calls throw. I will take the activity from the loader once at the start, as `loader.context as MainActivity`, and use it for the repository, `navBar()` and both alerts. The loader outlives the fragment's attachment, so it is the right owner. This rests on the loader's context always being `MainActivity`, which I still need to confirm. `setViewsVisiblity` still touches this fragment's views. I need to check that this holds up once the fragment is off screen. Along the same lines, `verifyApiKey` should use `loader.context` rather than `self.activity!!`.

The location dialog's cancel button already calls `setLocationSpinner()` before `dialog.cancel()`. Back or a tap outside skips that, so the spinner keeps showing an unconfirmed choice. An `setOnCancelListener` fixes this. The cancel button will now reset the spinner twice, which is harmless. A test should click setup, have the back office answer while switching to the home tab, and then assert that exactly one "API key success" alert appears and that `api_key` is stored.